The SMS confirm listener, which sends the fixed "#110#" request to a camera's phone, relies on helpers with unclear names. They check the SEND_SMS permission and report "sms_notsent" when the SMS app cannot be started. Nobody reading this code can tell what those calls do, or even which permission is being checked on newer Android versions. The code should state plainly what it checks and what it broadcasts. Behaviour must stay exactly the same: the direct-send path, the fallback to the default SMS app, and the failure broadcast.

Today `SmsConfirmListener` decides between the SMSsender path and the default SMS app using two calls whose names say nothing. Below M it compares `a.a_2.j(context, SEND_SMS)` with PERMISSION_GRANTED. From M up it compares `z_2.b(context)`, which takes no permission argument, so it is unclear what it checks. When starting the SMS app fails, it shows an "Error" toast and sends "sms_notsent" through `l0.a_2.a(context).c(...)`. That is probably a local broadcast, since the tests listen for in-app broadcasts through LocalBroadcastManager.

I want every call site to say what it means. For the M-and-up branch I'll call `context.checkSelfPermission(Manifest.permission.SEND_SMS)` directly. That names the permission and needs no helper. It is only reached when SDK_INT is at least M, so the API level is fine. The pre-M branch still needs a compat-style check, so it gets a named permission helper. The broadcast goes through a named local broadcaster with `getInstance(context).sendBroadcast(intent)`. `SmsCancelListener` sends the same "sms_notsent" intent, so it has to move to the same broadcaster in the same step. Otherwise the two senders could drift apart. The activities that use the old base class and helpers move over as well.

The conditions, extras and intent action must not change. The tests should pin this down. With SEND_SMS granted, the SMSsender service is started with the entry's number. When the permission is denied, the default SMS app path is taken. When that path fails, a receiver registered for "sms_notsent" actually gets the broadcast.